The mission route test only checks that the collect button becomes disabled after collecting an achieved mission's gems. It never checks that the gems actually reach the balance the gem exchange reads, the game data store. A broken credit path would still pass. The test should confirm that collecting adds exactly the mission's gems on top of an existing balance.

Right now anAchievedMissionsGemsAreCollectedOnce gets the database from the DatabaseModule entry point. It inserts a GameMission with gem = 4 linked to an achieved Medal with id 7, waits for the collect control to lose Disabled, clicks it, and waits for Disabled to come back. That proves the UI state flips. It does not prove the balance changed. The exchange, through AppDataRepository.tryUnlock, reads the gem field of the game store, so the outcome that matters is what DataStores.getGame2 holds after the click.

I keep the entry point object so I can also reach encryptedPreferences. Before the database is seeded, I write a starting value of 10 under the key the collect path probably reads its current balance from. The key name is unclear to me, so I need to confirm it against the production code. With a non-zero start, the expected 14 tells "added 4 to the existing balance" apart from "wrote 4" or "ignored the preference". After the disabled check, I wait, rather than assert once, until the game store's first emitted gem equals 14, because the store write is probably asynchronous. This needs imports for DataStores and kotlinx.coroutines.flow.first. A short comment will explain why the game store is the one that matters. I should also check that the preference edit has landed before the screen reads it.